Pulling to refresh on the paged "more" list of novels does not start over. Instead it fetches the next page and appends it, so a list holding three pages grows to four. A pull should reload page one, replace what is shown, and let later scrolling page on from there. Users expect a refresh to show the list from its top, not more of the same list.

Today the test for the more list in BooksActivity says the bug is correct behaviour. After two scrolls to the end bring the adapter to 54 books, a pull is expected to reach 72, which is a fourth page. That means the swipe-refresh handler probably shares the load-more path and never resets the page counter or clears the adapter. The fix belongs in the activity and its presenter. On a pull, reset paging to the first page and replace the adapter data rather than appending to it. Scrolling to the end afterwards must then ask for page two again, not page four. I still need to check whether the presenter keeps its own page field, or whether the activity owns it the way CartoonsActivity seems to with its page field. That paged list gets the same reload-on-pull treatment in its own test.

The test should pin down three things. After the pull the adapter holds exactly 18 books and the presenter is no longer attached, so the wait cannot pass on a half-finished load. The first book's id equals the one from the first load. A following scroll to the end brings the list to 36. I am renaming the test so it describes starting over, not loading more on a pull.